The payment-success screen reports its result to the caller with a bare 0 on every exit path, and the HTTP callback's result flag is a single letter. Both make the code harder to read and easy to misread. The screen should say plainly which result it returns, and the callback's flag should say what it means. Behaviour must stay exactly the same.

There are three exits from PayOkActivity: the button that opens NMyPigListAct, the to_finish button, and a separate click listener. Each one builds an Intent with the "finish" extra set to "wqe", calls setResult(0, ...), and finishes. A comment explains that 0 means RESULT_CANCELED. That comment only exists because the literal hides the intent. The Activity constant RESULT_CANCELED has the value 0, so I can write it directly at all three sites and the returned value does not change. I also shorten the comment so it only explains why every exit uses the same result. I don't switch to RESULT_OK. The caller probably checks for this result code or the extra, so changing the value would be a behaviour change rather than a clarity fix.

In the order-info request callback, the boolean parameter of onComplete is called b. Renaming it to success makes the branch that assigns bean and calls initView easy to follow. The rename is local to the anonymous class and does not affect the override. No other code has to change. A quick check is enough: each exit still delivers result code 0 with extra "finish"="wqe".